The grid/list toggle in the product-by-category dialog uses a local boolean named `bc`. The name gives no hint that it means "show as grid", and it is reused in three places that read or flip the setting. Anyone reading `launch()`, `listUI(...)` or the toggle click handler has to trace back to `AppConfig.getCuadriculaItems` to learn what it means. I want these variables and the parameter renamed so each says what it holds. Behaviour must stay exactly the same.

Right now `launch()` reads `AppConfig.getCuadriculaItems(getContext())` into `bc`. It uses `bc` to pick the active or inactive check drawable for `labCuadricula` and passes it to `listUI(boolean bc)`. That method refreshes the adapter, then shows either `gridView` or `listView` depending on the flag. The click handler for the toggle negates the stored setting into another `bc`, saves it with `setCuadriculaItems`, updates the drawable on the clicked view and calls `listUI` again. It is the same two letters each time, and nothing tells a reader they mean "grid mode on".

I'll name the value from `launch()` and the `listUI` parameter `cuadricula`. That matches the setting's getter and the `labCuadricula` label, so the link to the config is plain. In the click handler the value is the freshly flipped state, so `activo` reads better there: it is the new state being saved and shown. I'm keeping the rename local rather than turning it into a helper or changing the signature. The same cleanup is going through other dialogs and `MainActivity` (names like `profile`, `calendof`, `aVoid`, `distProvate`), and it stays within naming only.

Nothing else depends on these names. `listUI` is private, and the parameter name does not affect its callers. The edge cases to keep are that each condition stays exactly as it is. The click handler must still negate before saving, and the drawable must still follow the new value, not the old one. A test would toggle the checkbox twice and check three things after each toggle: the stored setting, the check drawable, and which of `gridView` or `listView` is visible. It would then reopen the dialog and confirm `launch()` restores the saved mode.